The `setNotification` and `setC2CNotification` overloads on `C2CHandle` take a notification id and a notification code. Today the parameters are named `host` and `port`, and the Javadoc `@param` tags use those names too. That reads like networking code and contradicts the descriptions beside them and the exception messages, which already say `notifyId` and `code`. Anyone using the API through IDE hints or generated docs sees `host`/`port` and can easily pass the wrong values. Please make the parameter names and documentation match what the values mean. Runtime behaviour must stay exactly as it is.

Each family has three overloads: a short form, a form with an appendix, and a full form that also takes user and password. The short and appendix forms forward to the full form, passing null for user and password, and for appendix when none is given. The full form throws NullPointerException when the first string is null and IllegalArgumentException when the int is negative. Zero is accepted. It then picks a native call: `_setNotification` when appendix is null, `_setNotification2` when appendix is set and both credentials are null, and `_setNotification3` otherwise. The C2C family does the same with its own native methods. All of this runs on parameters named `host` and `port`.

The mismatch is plain in the file itself. The Javadoc describes these values as "notification id" and "notification code, must not be negative". The exception messages say `'notifyId' can not be null` and `'code' can not be negative value`. Only the identifiers, the `@param` tags and one comment still say host and port. Generated docs and IDE parameter hints show those names, so a caller is told one thing by the signature and another by the description. That is the whole problem. Nothing computes a wrong result.

My approach is a straight rename across all six public overloads: `host` becomes `notifyId` and `port` becomes `code`. It covers the parameter lists, the `@param` tags, the null and sign checks, the forwarding calls, and the arguments passed to the native methods. I also update the comment about not handing a null host to any native variant so it says `notifyId`. I do not change the exception messages, because they already use the right names. I considered dropping the misleading `@param` tags or adding a note that host really means id, but either choice leaves the signature wrong. Renaming fixes the source of the confusion. Argument order, types and overload shapes stay the same, so Java callers keep compiling and binding exactly as before.

Positional binding also settles the edge cases. Java resolves calls by position and type, not by parameter name. JNI passes arguments by position as well, so the native side should not care what the Java parameters are called. I still want to check the declarations of `_setNotification`, `_setC2CNotification` and their 2 and 3 variants. If their own parameter names still say host and port, I may rename them for consistency, though it is not required. Anything that reads parameter names through reflection would notice the change. That would be unusual here, but a quick search is worthwhile. The third `setC2CNotification` Javadoc documents `notifyId` and appendix; whether it also lists `peerId` and `code` is worth checking while I am in that block.

I see no other change that this rename forces. The credential rule stays as it is. With an appendix, user and password are passed only when at least one is non-null, and the other may then be null. Callers that use only one credential keep the same behaviour. This is a naming fix, not a change to that logic.

Tests should show that behaviour is unchanged. A null notification id must still throw NullPointerException with the `'notifyId'` message, in both families and through every overload. A negative code must throw IllegalArgumentException, and zero must still be accepted. Dispatch needs coverage too: no appendix selects the plain native call, an appendix without credentials selects the appendix-only call, and an appendix with either credential selects the full call. If the native layer cannot run under test, these checks can target the validation paths and confirm that the existing call sites still compile against the same signatures.